BookInfo builds its own Gson each time it stores or restores its latest chapter as JSON. It should go through the project's shared JSON helper instead, so that chapter JSON is written and read the same way as elsewhere in the app.

Right now keepLatestChapter serializes latestChapter into lastChapterJson with a fresh Gson, but only when the chapter is non-null, so a null chapter keeps the stored string. restoreLatestChapter parses lastChapterJson back into a BookChapter, again with a new Gson, unless the string is empty. The project already has JsonUtils in the comment package, and CatalogList is moving its chapter-list serialization onto it too. I'll route both calls through JsonUtils.toJson and JsonUtils.fromJson with BookChapter.class, and drop the direct Gson import, since BookInfo still uses Gson only for the @SerializedName annotation.

The null and empty guards stay exactly as they are. I still need to check that JsonUtils is configured compatibly with a plain Gson (field naming, null handling), so that rows already in the database keep parsing. A test should round-trip a BookChapter through keep and restore and confirm the fields survive. It should also check that an old-style JSON string still restores.